Right now every install reports the same hard-coded fallback device ID at startup. That means the backend can't tell devices apart. Each device should store its own real identifier, and the existing default should still be used when no identifier can be read.

During initialization, JZCloudGameInitializer saves the app id, channel and version code through ComSPHelper. It then always calls spSaveComDeviceID with DEFAULT_DEVICE_ID. So every device persists the same value, and whatever reads that preference later probably can't distinguish one install from another. The Application is already available at this point, so I can read Settings.Secure.ANDROID_ID from application.contentResolver without extra permissions. I'm choosing that over generating and storing a random UUID because it needs no state of its own, and it stays stable across app reinstalls on the same device and user.

Settings.Secure.getString can return null, and some devices may give an empty string, so I'll use isNullOrEmpty and fall back to DEFAULT_DEVICE_ID in both cases. The only new import is android.provider.Settings. A test should check two things: a non-empty ANDROID_ID is what gets saved, and a null or empty one saves DEFAULT_DEVICE_ID.